Building a UniBleDevice from an advertised Bluetooth name crashes when the character that holds the protocol version is not a hex digit: a NumberFormatException escapes the constructor. A scan shouldn't fail over one oddly named device. Such names should still produce a device object, with protocol version 0, in both naming forms.

The constructor reads the protocol version from a single character in two places. In the underscore form, when there are three parts and the middle one has length 5, it takes that part's last character. In the other form it takes character 11 of the name. Both pass that one-character string to Integer.parseInt with radix 16, which throws NumberFormatException for anything that is not a hex digit, so construction fails. The comments there even document the throw.

I could wrap each parse in a try/catch, but each input is exactly one character, so Character.digit(ch, 16) fits better. It returns the digit value, or -1 for a non-hex character, and clamping with Math.max(..., 0) turns that into version 0 without exception handling. Uppercase and lowercase hex both still parse. The comments need updating to describe the fallback. A test should cover both naming forms with a valid hex digit, a lowercase one, and a non-hex character such as 'G', and check that the last gives version 0 and no exception.